The activity imports Retrofit's Call, Callback and Response from `be` and Gson's classes from `p8`. Neither package resolves against the real libraries, so the file does not compile. The imports should point to the actual Retrofit 2 and Gson packages so the screen builds again.

This activity lists sections in a RecyclerView using SectionsAdapter. It makes its network calls through ApiClientManager with Retrofit's Call, Callback and Response. It parses with Gson, GsonBuilder, JsonArray and JsonObject, plus app.gson.BooleanTypeAdapter. The imports name these classes under `be` and `p8`, which are unclear package names that no dependency provides. The class names already match the library types, so the body probably needs no edits. Only the package qualifiers are wrong, so I repoint them to retrofit2 and com.google.gson instead of adding wrapper classes or aliases.

The same mismatch shows up across many screens. Other files use stray prefixes such as retrofit, http, gson, json, base, network and g1/h1. Those all need the same treatment: retrofit2, com.google.gson, app.base and app.network. It is worth checking that the callback signatures match Retrofit 2, with onResponse and onFailure taking the Call. The test is simply that the project compiles and that the sections list still loads and parses.